On the protocol/privacy web page, the user can tap withdraw and gets a confirmation notice, but neither button does anything. Confirm should actually revoke the user's agreement and close the app, so the agreement is asked for again next time. Cancel should simply close the notice. This matters because withdrawing consent is supposed to take effect, not just show a dialog.

Right now the withdraw dialog in ProtocolWebFragment is built with a CommonNoticeDialog.ActionListener whose onConfirm and onCancel bodies are empty. The dialog stays on screen, the stored consent flag is never touched, and nothing leaves. ContentActivity has the same empty listener, so both places need the same fix. On confirm I set SettingsUtils.isAgree to false, dismiss the dialog, and start DeviceListActivity with the Constants.EXIT extra. On cancel I only dismiss.

I go through the device list rather than calling finish on the fragment's activity or finishAffinity. The device list is single-task and already handles the exit extra by clearing the screens above it and finishing, so this reuses the path the app already has for quitting. I should still check its launch mode and its onNewIntent handling. In the fragment I build the intent with requireContext(). That is fine here because the dialog is only shown while the fragment is attached.

The test should cover both buttons. Cancel must leave isAgree true, start no activity, and close the dialog. Confirm must set isAgree false and launch DeviceListActivity. When that intent is delivered to an existing device list, the device list must end up finishing.